The live-room HTTP business class still imports its request and callback types from the old cn.efeizao.feizao.core.net packages. The rest of the app now uses the reorganised framework packages. This file needs to follow suit so it compiles and shares one networking stack with the user and question modules.

Right now this live-interface class imports ApiCallback, ResultCallbackAdapter, HttpRequest and JsonHttpRequest from cn.efeizao.feizao.core.net. The networking layer is being split. The callback interface stays under framework.net.callback. The request classes and the result adapter move under framework.http, and the new JsonHttpRequest there takes a ResultCallbackAdapter plus a URL. The user business class and QuestionHttpBusiness are being moved to the same split, so this file is probably the last one still on the older package names. Leaving it would leave two parallel stacks, or simply fail to build.

The fix is only the imports. The usages in the methods keep the same class names and should line up, but I still need to confirm the constructor signatures match what this file calls. A Robolectric test against a local server should pin down a few things: form params and session cookies are sent, the envelope's code and data are parsed whether code arrives as a string or a number, and the clawed-list endpoint's array maps into WinPrizeRecordResultData.